The test screen setup for MainActivity reaches into the gallery's ImageGridFragment and runs its thumbnail-loading task by hand to fill the current page's container. Test setup should instead rely on the activity's own startup and idle, without depending on gallery internals.

Today the setup builds MainActivity with Robolectric and waits until currentPage is non-null. If page.detach has no child views yet, it creates an ImageGridFragment.ImageLoadTask and calls loadPanels for each LayoutItem in page.detach.children. After that it idles and returns the activity. This is a workaround: the test pushes the page's items into views the shown page has not placed yet. It ties the test harness to a gallery class and its task API, and it hides whatever the real startup path does or fails to do.

I am dropping that block and the ImageGridFragment import. The setup then only waits for currentPage and calls idle(), so the page has to lay out its own items. Tests that read the container's views right after setup should be checked. They may now see no children if the page really never fills them. A test should confirm that after setup and idle, the current page's container holds views for its items without outside help.